In CategoryFragment, the code that caches a category preview after Picasso loads it casts each list item to BackgroundCategory inline. This makes the line long and hard to read. The behaviour should stay exactly the same, just with a simpler, clearer call.

After Picasso loads a preview, the success path calls saveBitmapToCategory with the drawable's bitmap plus the trimmed image name and category name. The call casts items.get(position) to BackgroundCategory twice, once for getImageName and once for getCategoryName. I expect items is already typed so that getImageName and getCategoryName can be called on its elements directly, which makes the casts redundant noise. I still need to confirm that in the declaration of items before dropping them. If it is a raw or Object-typed list, dropping the casts will not compile, and the right move would be to tighten the list's generic type rather than keep casting.

This is a pure cleanup. The same bitmap, names, JPEG format and surrounding try/catch that ignores failures all stay. The cast on the drawable to BitmapDrawable stays, because getDrawable does not return that type. No test should change. A build is the real check, and existing behaviour around cached previews should be unaffected.